Opening a passthrough channel, the cinema or radio screen, or any other queued intent from the home screen gives the user no clear feedback when it cannot start. A short on-screen message should appear instead. Separately, the periodic status refresh should update the existing views rather than rebuild the bar.

Several launch paths from the home screen go through `MainActivity.launch`. That includes case 15 here, which passes a queued `Intent` from `payload`. It also includes the passthrough-channel VIEW intents and the cinema and radio entries in the command runnable. I plan to change that single launch entry point so a failed start shows a toast. Callers then all switch to the renamed `launchOrToast`, and its name says what it does. A try/catch at each call site would repeat the same handling in many places. Whether the old `launch` already catches anything still needs a look. The "screensaver" command now calls `startPreview` in place of `startScreensaver`, which probably belongs to the same cleanup in `MainActivity`.

Case 14 keeps its guard, `autoRefresh` and a non-null parent on `statusView`. It now calls `refreshViews` instead of `buildStatusBar`, so a detached view still does nothing. A test should check two things: an unresolvable intent produces a toast and no crash, and a detached status view triggers no refresh.